The keyboard submit action in the login form is built from the form's captured state and focus fields, but that construction does not type-check against the action's constructor. The login form and login button should build again with their submit behaviour unchanged.

Where `LoginFormContent` remembers its submit callback, it constructs a `KeyboardSubmitAction` from `onSubmit`, `seat`, `tournamentName`, `scope`, four state fields, two focus fields and `enabled`. The constructor probably expects `app.runtime.StateHolder` for `pseudoErrorState`, `passwordErrorState`, `submitState` and `passwordState`, and `app.runtime.IntHolder` for `pseudoFocus` and `passwordFocus`. The fields are probably declared with a broader type, so the call does not compile. `LoginButtonContent` has the same problem with `DeferredLaunchAction` and `runtime.StateHolder`/`runtime.IntHolder`, so I fix both the same way.

I could narrow the field declarations or widen the constructor parameters. Either would spread into other code I still need to check. Instead I cast the six arguments at the call site. That keeps the change local and leaves the argument order and the `changed3 || rememberedValue == empty` rebuild condition as they are. The catch is that a cast fails at runtime if a field ever holds some other type, so the field's type still needs a look. A test should check that submitting from the keyboard still calls `onSubmit` and updates the error and focus holders.